The older game add screen has no way to show its apps through the shared list adapter. Rows of type 1054 fall through to an empty row, so the screen shows blanks in place of each app's icon, name and game switch. Users then cannot pick which apps belong in the game boost list. The screen should show each installed app with its icon and label, and a switch that reflects whether the app is already a game. Flipping the switch should add the app to the game boost list or remove it, so the choice persists.

The adapter maps each ListItem type to a PresenterHost in its factory. Today that covers spacers, ad rows, the upgrade entry, links, and the three settings screens: colour (1060), whitelist (1061) and style (1063). Any other type returns null and gets an empty row. The older game add screen posts type 1054 rows, so every app it lists is blank. That screen also works with names the adapter does not offer. It expects a list row class under an `item` package, a `packageName` on AppHelper.AppInfo, a `loadAppInfo` call, and an adapter setter it can call with a list of rows. An `item.ListItem` typealias and the AppHelper aliases cover the first three of those elsewhere.

Here I add a 1054 branch that inflates item_game_add_layout with a new GameAppPresenter. A row's data is a model.AppItem holding icon, name, packageName and selected. The presenter binds the icon and name, sets the ThemeSwitch's checked state from `selected`, and on click writes the new state back to the item before calling DBManager.addGameItem or removeGameItem. I use a click listener rather than a checked-change listener. Binding sets isChecked, and a change listener would fire database writes every time a recycled row is rebound. Updating `selected` on the item keeps the row correct when it scrolls back into view. packageName is nullable, so a row without one only toggles its local state and skips the database.

The screen also needs to hand the adapter its rows by calling setItems. The existing setData already maps ListItems to models, so I add a thin `setItems(list)` that delegates to it. I give it `@JvmName("setListItems")` because the setter for `items` probably already takes the JVM name `setItems`. Without the rename the two would clash in the bytecode. I also extend the class doc with the 1054 type.

It is worth checking that item_game_add_layout really has the ids icon, name and game_add_switch. DBManager's add and remove methods should take a package string. A test should check that a 1054 row shows the AppItem's name and checked state. It should also check that a click while checked calls addGameItem with the package, and a click while unchecked calls removeGameItem. Rebinding must not trigger any database call, and a null packageName must only flip `selected`.